When a user taps an installed wallpaper, the app can apply the wrong one. The tapped file's name is matched as a substring of each installed file's path, and every match overwrites the saved wallpaper. Tapping "1.png" therefore also matches "11.png", and whichever comes last wins. The PIN lock theme screen has the same fault. The tapped item should be the one applied, matched by its exact file name. Loading the chosen image should also move off MediaStore's getBitmap, the same way as on the PIN theme screen.

Today the apply path rescans the wallpaper folder through loadWallpapers and walks the entries. It checks whether each entry's image path contains the tapped file's name. Any hit decodes the file with MediaStore.Images.Media.getBitmap, sizes it to screen_h on both sides and writes it to prefs. Because the test is a substring test and every hit overwrites, the folder order decides the result whenever one name is a suffix of another. "1.png" is a tail of "11.png", so with both installed, tapping the first can end up applying the second.

The fix compares new File(entry).getName() to new File(imagePath).getName() with equals, so only the same file name matches. I could instead break out of the loop on the first hit, but that still picks the wrong file when the longer name sorts first, so exact equality is the real fix. For decoding I switch to AppUtils.loadBitmapFromUri, which takes the same content resolver and Uri. The PIN theme fragment gets the same loader and the same exact-name test in all three of its loops (pin lock items, themes and keys). The comment on the rethrow then needs rewording, because getBitmap is no longer what throws. The toast still shows even when nothing matches, and I leave that alone.

The tests should install "1.png" and "11.png" with different pictures and set modification times so that 1 is listed first. They then tap item 0 and assert that the first item's content is what gets applied. For the PIN theme that means white key color and the 1.png key path. Real decoding needs Robolectric's native graphics mode.